In the game detail screen, the local variable holding the header spacer's layout params is named `params2` in two places. The name says nothing about which view it belongs to and is easily confused with the header layout's `params` beside it. It should get a descriptive name so the header-sizing code is easier to read and maintain, with behaviour left unchanged.

In two places, the fragment resizes the header. One is the branch that shrinks things to 320dp; the other is the setup path that sets 480dp before `setupVideo`. Each place first changes `vb.headerLayout` through a variable called `params`. It then takes `vb.headerSpace.layoutParams` as `LinearLayout.LayoutParams` into `params2`, sets its height with `AppUtils.dpToPx`, and assigns it back. The only link between `params` and `params2` is the number, so the reader has to work out which view each one belongs to.

I will rename `params2` to `headerSpaceParams` in both places and leave the cast, the dp values and the assignment order as they are. I am not pulling the repeated spacer resize into a helper. The two blocks differ only in the dp value, so a helper would save little here, and the point of this change is naming only. Both variables are local to their own block, so the rename does not clash with anything. Nothing else needs to change, and there is no new behaviour to test. A quick check that the header still measures 320dp and 480dp in the two cases is enough.